When paying an order from balance, a server refusal still opens the balance dialog with whatever trade_no came back, and a network failure shows nothing at all. The user should see the server's or the error's message instead of a silent failure or a broken dialog.

In OrderPayActivity, the request that fetches a trade_no treats every onSuccess as usable. It builds a PayBalanceDialog from response.data.trade_no without checking response.error. The onFailure handler is empty, and the comment above the call even says a failure gives no feedback. So a refused request probably leads to a dialog with a missing or meaningless trade_no, and a transport error just does nothing. The fix is to check response.error against "0" first. On any other value I toast response.message and return before the dialog is built. In onFailure I toast msg.

Sibling fragments guard with getActivity() == null, but this is an activity callback, so I can use OrderPayActivity.this directly. It is still worth a look whether a toast after the activity finishes is harmless. The comment needs updating to match the new behaviour. A test should pin down three cases: an error code other than "0" shows the message and opens no dialog, onFailure shows msg, and "0" still opens the dialog with the returned trade_no.